The incomplete-transaction manager, like much of the payment module, reaches its reactive streams through a package with unclear names. The subject type, schedulers and callbacks are single-letter classes and methods such as `a.Q()`, `.c(...)`, `.y(...)`, `.K(...)` and `.I(...)`. Nobody can tell from reading it which thread an upload runs on, where results are delivered, or how the legacy-order retry loop is timed. I want this class to be written against the ordinary, documented RxJava API, with exactly the same threading, delay and error handling as today, so it can be read and maintained.

Today `IncompleteTransactionManager` keeps a subject of `DealLegacyOrderAction` created with `a.Q()`. In `observeDealLegacyOrder` it chains `.c(5, TimeUnit.SECONDS)`, then `.y(f.f.a.p.b.a.c())`, then `.I(...)` with two callbacks of type `b`. The success callback re-uploads the legacy order through `uploadPayCertificate`. The error callback rethrows as a `RuntimeException`. The certificate upload and `queryAllPurchase` follow the same pattern: a `.K(g_2.d())` or `.K(g_2.e())` step, then `.y(...)` and `.I(...)`. The code works, but the intent of each step is not readable from the names.

The streams are correct. The problem is that the class leans on aliases instead of the RxJava 1 types they correspond to. From how they are used, the mapping seems clear:
- the subject factory is `PublishSubject.create()`;
- the five-second step is `delay`;
- the `.y` step with `f.f.a.p.b.a.c()` delivers on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`;
- `.K` is `subscribeOn`;
- `.I` with two callbacks is `subscribe(Action1, Action1)`.

The two scheduler getters need the most care. `g_2.d()` guards the network upload, so I read it as `Schedulers.io()`. `g_2.e()` guards `queryAllPurchase`, so I read it as `Schedulers.computation()`. I keep them distinct rather than folding both onto io, because merging them would quietly change which pool runs the purchase query.

I am doing a straight one-to-one rename rather than reworking the pipelines, for example replacing the subject-based retry loop with `retryWhen`. Restructuring would mix a readability change with a behaviour change in payment code, where a lost or duplicated upload matters. These stay exactly as they are:
- the 5-second delay;
- main-thread delivery;
- a failed upload being pushed back onto `dealLegacyOrderPS` so it cycles until one succeeds;
- the error subscriber that rethrows as `RuntimeException`.

The logging in the upload and query error paths stays as well. After the rename, no import from `f.f.a` should remain in this file.

This is not isolated. `TDSGlobalPaymentComponent` has its own legacy-order subject, its purchase-update subject and an `init` that takes the subject as a parameter. `XDPaymentCore` creates that subject and passes it to `init`. So the subject type has to change on both sides together, or it will not compile. `DialogPaymentResultConfirm` holds subscriptions as `i_2` and subscribes with `.F(...)`; those become `Subscription` and `subscribe(Subscriber)`. Other files in the module probably use the same aliases and need the same treatment. I also need to check that the RxJava and RxAndroid dependencies are declared in the build, not just available transitively. I will leave the separate `f.f.b` imports in the component alone, since they are a different concern.

One edge case is the order of import groups. The `rx.android.schedulers.AndroidSchedulers` import sits after the `java.util` block; that placement is cosmetic and harmless. Another is that `delay` on a `PublishSubject` defaults to the computation scheduler, so the retry callback still hops to the main thread through `observeOn`, just as it does now.

A test should pin down the following:
- a failed certificate upload is re-attempted only after the delay, and the retry callback runs on the main thread;
- a successful upload removes the cached transaction and stops the cycle;
- `checkIncompleteTransaction4Upload` subscribes on a background scheduler and delivers its purchase list on the main thread;
- an error reaching the legacy-order subscriber still surfaces as a `RuntimeException`.

Overriding the schedulers with `RxJavaHooks` or `RxAndroidPlugins` should make these tests deterministic.